The Yacht game screen's help button and its settings menu item are never exercised by tests. Neither is the settings menu in the Pig and Left-Right-Center games. A regression could break the rules dialog or stop the menu from opening dice settings, and nothing would catch it. Both paths need coverage.

YachtTest already drives full games and reads the dialog through dialogPage(), checking for the victory text. It never touches the help view or the options menu. I want one short test. It starts a Yacht game for "Ann" and clicks the view with id 65, which looks like it is the help button, though the bare number is unclear and worth a second look. It then asserts that the dialog page contains "The Yacht". Finally it clicks R.id.settings through Robolectric's shadowOf(activity).clickMenuItem and checks that the next started activity's component class is DiceSettings.

The settings check depends on nextStarted from AppTest, so I should confirm that helper exists there. For this file the only extra import is the static shadowOf. PigAndLeftRightCenterTest gets the same two-line settings assertion at the end of its victory flow, so that game screen's menu is also pinned to DiceSettings. The test should fix the rules text appearing and the exact target class. It should not depend on other dialog contents.